When an unknown commercial vehicle type code is handled, the user sees the "Commercial Vehicle Type not found" toast, but the images screen still opens with no list behind it. For an unrecognised code the screen should not open at all; only the toast should appear.

Today handle builds an intent for CommercialVehicleImagesActivity, puts whatever getArrayFromTypeCode returns into the "EXTRA_IMA_ARR" extra and calls startActivity without any check. For a code that matches nothing, getArrayFromTypeCode shows the toast and returns null, so the activity starts with a null extra. It probably then fails or shows an empty screen. The lookup already signals failure through null, so I keep that and have handle return early when the value is null. The alternative, making the lookup return an empty list, would hide the failure from the caller and still open the screen. I update the comments that say the activity still starts. The lookup still returns the field itself, not a copy, and that stays as it is.

The test for code "99" has to change. Checking that the started activity's extra is null no longer fits, because no activity is started now. It should assert that shadowOf(screen).getNextStartedActivity() is null, and it should keep the check on the latest toast text.